The binding class for the withdrawal-complete reward dialog exposes only its root view. The constructor takes the close icon, the receive button, the top icon, the content and title layouts, the reward-number view and the two title texts, and then discards them. Callers need these child views as public, non-null fields so they can set reward text and wire clicks without repeated lookups.

Today the private constructor of DialogWithdrawlCompleteRewardBinding receives the root RelativeLayout plus eight child views. It assigns only rootView and drops the rest, so a dialog holding this binding has no way to reach btnRecive, dialogClose, iconWithdrawlCompleteRewardTop, rlContent, rlTvTitle, tvRewardNumber, tvTitle or tvTitleTwo. The views clearly exist, because the constructor already requires them. The simplest fix matching the usual view-binding shape is one public final @NonNull field per constructor parameter, each assigned in the constructor, with types that match the parameters: ShapeTextView for the reward number, LinearLayout for rlTvTitle, and so on. Adding getters or lookups by id would break the pattern the dialog code probably already expects.

The same gap shows up in several sibling bindings, such as DialogCheckInHintBinding and the quit-app withdrawal dialogs, and they get the same treatment. The check-in one also carries a comment saying only the root is kept, which will now be out of date and should be revisited. The dialog classes that use these bindings still need a look to confirm they reference fields with exactly these names. A test should inflate the layout and assert that every field is non-null and is the same instance found by its id under the root.